Head tracking does nothing today. The wrapper class is an empty skeleton: it reports itself unavailable, and it never passes any head-tracking events to the game, even on devices that support them. The game should get head-tracking events while it is resumed and stop getting them while paused. On devices without head tracking, everything should quietly do nothing.

Right now AmazonHeadTracking only declares the IReceiveHeadTrackingDataListener interface. Its onPause and onResume are empty and isAvailable returns false, so PlatformUI, which already implements that listener interface, never hears anything. I'll give the class a constructor that takes a Context and the listener. It gets a HeadTrackingManager from HeadTrackingManager.createInstance and keeps it. The class itself implements HeadTrackingListener and forwards each onHeadTrackingEvent straight to the game's listener. onResume registers with the manager and onPause unregisters, so events only arrive while the game is in the foreground. I'd rather tie registration to the lifecycle than register once at construction and leave the sensor running in the background.

The edge case is a device without head tracking. I'm assuming createInstance then returns null, and that still needs a check against the library. So every call guards on the manager, and isAvailable becomes a null check. PlatformUI.init has to construct the wrapper with the activity and itself. A test should toggle HeadTrackingManager.setTestAvailable and check availability. It should also check that events reach PlatformUI only between resume and pause.